The helper class carries an ad-container binding method. It hides or shows the title and status label and sets the container's minimum height, yet it has nothing to do with the rest of that class. It should live with the banner ad decorator so the ad view code is easy to find and to change.

CompatHelper has a bindView method. It casts the view to the ad container, then shows the title text view only when the AdUx title style exists and is not hidden for landscape. It shows the state label only when a status style exists. Finally it turns the AdUx header height from dp to px as height × densityDpi / 160, with integer division, and sets that as the minimum height. All of this is banner-decorator logic sitting in a general helper that otherwise deals with things like provider lookup. I'll move the method into its own decorator class and keep its behaviour exactly the same: the visibility values 0 and 8, the landscape condition and the truncating conversion.

Callers of CompatHelper.bindView need to be pointed at the decorator, and I still need to check where they are. A test should check three things. The title is hidden when the style is null, and also in landscape when hideForNativeAds is true. The status label follows whether its style is present. A height of 50 at 320 dpi gives 100.